The base view model's members are being renamed across the app. The attached view reference becomes `navigator`, the loading setter becomes `setIsLoading`, and the disposables field becomes `compositeDisposable`. The task dispatcher still uses the old names, `view` and `setLoading`, so it falls out of step with the view model API. Its callers need to use the new names so the project keeps compiling and behaves as before.

Callbacks in this dispatcher reach into view models directly. The lunar display path calls `yunoLunarDisplayViewModel.view.showError` when the data set is empty. The user profile path clears loading with `accountViewModel.setLoading(false)`. It then reads `accountViewModel.view` three separate times, casting to `AccountView` and null-checking each read before calling `showErrorMessage`, `hideContent` and `showContent`. Once the base view model exposes `navigator` and `setIsLoading`, all of these references go stale. Other callers, such as the exhibition load callback, the multi-callback and the API callbacks, are moving to the same names.

I keep this to a mechanical rename. I leave the repeated cast-and-null-check on every access alone, because folding those reads into one local would change structure in a pass that should stay behaviour-neutral. The order of the steps stays as it is: loading is cleared first, and `setLoadingFinished(true)` and the `showContent` call still run at the end on both the data and error paths.

I still need to check the rest of this file for other uses of `.view`, `setLoading` or the old disposables field. The edge cases to preserve are that a null navigator skips each account-path UI call without throwing, and that the "No data available." error still reaches the navigator when the set is empty. A test should pin down the loading and finished flags and the show/hide calls on both the success and error paths.